Several places look up menu items and views by raw integer IDs, such as 2131362589 and 2131362595, instead of their named resource constants. These break silently whenever resource IDs are regenerated. The lookups should use the named resources so they keep pointing at the right items.

In the play-playlist adapter, the bind path hides two toolbar actions for items whose idMusica is "app". One of them is found by R.id.menuBaixarAcao, but the other is found by the literal 2131362589. In the holder setup after inflating R.menu.actions_fragment, menuaddTop is hidden by name, but the download item is made visible through the literal 2131362595. Generated IDs are not stable across builds or library changes. When they shift, findItem returns null and the call throws, or it hits the wrong item. I'm replacing these with R.id.playlistAdd and R.id.DOWNLOAD, which are probably the items meant, given how DialogActions and AdapterActionsMusic use the same numbers.

I'm leaving the small custom ints such as 172839 alone because they aren't resource IDs. The other files using the same literals get the same mapping so everything stays consistent. A test should inflate actions_fragment and check that playlistAdd and DOWNLOAD resolve to non-null items. It should also check that "app" items hide both actions.